The phone-registration confirm screen loads the wrong value as its account id. It reads a stored host name, not the user id, so confirming the auth code or asking for a new one goes out under the wrong account. Both places where the screen loads its saved state need to use the user id. The screen's helper classes in the same package also need to clear the busy flag once the wait dialog is gone and to show the "code sent again" toast. They need to reach the dialog handling too, and the result dialog must use the listener setter the other login screens now use.

The activity fills its fields from preferences in two places: the early setup near the top and a second reload further down. Both set phoneNumber, countryCode, accountId, alreadyJoined and requestToken. In both, accountId comes from TalkPrefManager.getHostName, which is a host name and not an account identifier. Every request that sends accountId therefore carries the wrong value. The fix is to read SettingHelper.getUserId in both spots. Changing only one would leave the two paths disagreeing, so both must change together.

The other need is wiring. The screen's callbacks, such as GlobalPhoneRegConfirmResultCallback and probably the receiver and listener classes, sit in the same package. They must be able to call confirmAuthNumber, dismissWaitingDialog and showResultDialog, so I drop those from private to package-private rather than going through reflection or a public API. Those classes also need two small actions. The first is to reset requesting once the wait dialog is gone, so confirmAuthNumber is no longer short-circuited by its `if (requesting) return;` guard. The second is to show the phonereg_auth_retry_sms toast when a resend succeeds. I add both as final package-private methods with narrow names, instead of exposing requesting itself, so the flag is only changed through one entry point. GlobalVoiceCallActivity gets the same kind of hooks, so the screens stay consistent.

The result dialog's listener setter is now setListener, which the sibling voice-call activities also call. So the two calls in showResultDialog switch to it. The logic stays the same: code 310 gets a fresh GlobalPhoneRegConfirmResultCallback, and every other code passes a null AlertActionListener. That null matters because the dialog is reused, and a callback left over from an earlier 310 must not fire on a later failure. The dismissWaitingDialog contract also stays the same. It skips dismiss while finishing but always clears progressDialog, so the next showWaitingDialog builds a fresh dialog. Other callers of getHostName that meant the user id may exist elsewhere and still need a look.

A test should check that after either load path, accountId equals what SettingHelper.getUserId returns and not the host name. It should check that confirmAuthNumber returns early while requesting is set, and goes ahead again after the dismiss hook clears it. For showResultDialog it should check that 310 attaches the callback and that a following non-310 code clears it. Finally, it should check that the resend-success hook shows the phonereg_auth_retry_sms toast.